Callers in the payout wallet flow expect a WalletSource, but the immutable UI-state list doesn't answer to that name, so those callers can't be handed one. UiStateList should be usable as a WalletSource too, keeping its persistent-list behaviour unchanged.

UiStateList is the single immutable list of UI states, and it already implements AddressTypeList, ItemList, FieldSpecList and ReadOnlyList so each caller can use it under its own name. Its set returns a new list with the element replaced and leaves the original as it is. Some code that works with wallet sources probably expects a WalletSource, and today that type isn't among the list's interfaces. I add WalletSource to the implements clause, next to the other names, and mention it in the class comment.

I'd rather add an interface than write a wrapper or a separate list class. A wrapper would split identity and make things like EMPTY harder to share. WalletSource still needs a look: any abstract members it declares must be covered by AbstractList or by the existing methods. A test should check that a UiStateList passes where a WalletSource is expected, and that set still leaves the receiver unchanged.